Switching between tabs in the shop leaks GPU memory. Every time the background tab's items are built, their preview textures are loaded again, and the old ones are never freed. Revisiting the tab should leave the number of managed textures unchanged. Otherwise memory grows with each visit.

InitShopItems clears masShop and rebuilds the items for the current tab. When idTab equals idTabBG, it calls LoadTex("bg/bg" + (objShop.type + 1) + ".jpg") for each item and wraps the result in a TextureRegion. Nothing keeps hold of those Texture objects, so each rebuild leaves the previous batch alive and managed. Texture.getNumManagedTextures() climbs every time the background tab is tapped. I'll keep every texture loaded for the background tab in a new array, masTexShop. At the start of InitShopItems I'll dispose and clear that array. Other tabs probably draw from shared resources that are still in use, so only the textures loaded there get tracked. Disposing them blindly could break other drawing.

The test taps "tab3" twice and then "tab0". It checks that the managed-texture count at the end matches the count taken before, so repeated visits and leaving the tab both release what was loaded. I assume tab3 is the background tab. That index still needs a check against idTabBG.